In the score list, the match state label sometimes shows at the wrong size. The problem appears for matches in the state-nine or state-eleven codes. When a row is recycled while scrolling, that label keeps the text size from whatever match the row showed before. These rows should always show the state label at the default size from the item layout, however the row was used before.

In the adapter's getView, stateText gets its text from getStateMemo(). When the state equals AppConfig.codeNine or AppConfig.codeEleven, the code sets only the score and state colours and never touches the text size. Other branches probably change the size, since the existing comment notes that this branch does not set it. A recycled convertView therefore carries over the size from its last binding.

I could hard-code a size in sp here, but that would duplicate the layout's value and drift if the XML changes. Instead, I record stateText.getTextSize() once, when the ViewHolder is first built. At that point the view is fresh from inflation, so the value is the layout's size. I store it in a new float field on the holder. In the nine/eleven branch I restore that size with setTextSize using TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels. Passing the default sp unit would scale the size a second time. TypedValue may need an import. A test should bind a row in another state, then rebind the same view as code nine or eleven, and check that the text size equals the inflated size.